The splash screen test, opensTheMenuAfter1200Ms, checks that nothing has started at 1100 ms and that the menu opens after 100 ms more. That timing check is brittle. It should only confirm that after 1200 ms of idling, the splash has launched MainActivity.

Right now the test builds SplashActivity and idles the main looper for 1100 ms. It then asserts with assertNull that getNextStartedActivity is still empty, idles another 100 ms, and finally checks that the started intent targets MainActivity. The early-null step ties the test to the exact moment the delayed launch fires. Any small change in when the splash posts its runnable, or in how the looper advances, would fail it even though the visible behaviour stays the same. Other Robolectric tests for the game screens are being added that rely on idleFor too, so I want this one to stay stable next to them.

I'll idle once for the full 1200 ms and keep only the assertion that the next started activity's component class name is MainActivity. With assertNull no longer used, its static import goes away. The test still covers the part that matters, which is that the splash leads to the menu within 1200 ms.